The MAC wrapper that handles prefixed and legacy keys still uses our in-house primitive, keyset and byte-helper types, while the key manager and tag verifier around it now use Tink's `Mac`, `PrimitiveSet` and `PrimitiveWrapper`. The wrapper no longer fits: the manager has to hand back a Tink `Mac`. Failures are also reported through a helper call followed by a bare `return`, so callers can't rely on getting an exception. I want the wrapper to be a normal Tink `Mac` whose verify and compute throw `GeneralSecurityException`, with the same tag format and legacy handling as today.

Right now `LegacyAwareMac` implements `MacPrimitive`. Its `verify` rejects any tag of 5 bytes or fewer. Otherwise it looks up entries by the first 5 bytes of the tag and strips those bytes from the tag body. For `LEGACY` entries it verifies over the data followed by the single zero byte in `legacySuffix`. If no prefixed key verifies, it tries the raw keys against the full tag. `compute` prepends the primary's identifier to the MAC, and for a legacy primary it first appends the same suffix. Both failure paths call `CryptoErrors.fail` and then `return`, so whether the caller sees an error depends on that helper throwing.

The reason for the change is that the neighbouring classes have already moved. `MacKeyManager` now implements Tink's `PrimitiveWrapper`, reports `Mac.class` from both `getInputPrimitiveClass` and `getPrimitiveClass`, and returns `new LegacyAwareMac(primitiveSet)` from `wrap`. `MacTagVerifier` implements `Mac` with `verifyMac` and `computeMac`. So `LegacyAwareMac` has to implement `Mac` itself. I could put a thin adapter around the old class instead, but that keeps two parallel type hierarchies and an extra indirection that nothing else needs. A direct port is simpler.

The port is mostly mechanical. `KeyEntry` becomes `PrimitiveSet.Entry`, read through `getOutputPrefixType()`, `getPrimitive()` and `getIdentifier()`. `keyset.primary` becomes `getPrimary()`, and `ByteArrays.concat` becomes `Bytes.concat`. For the fallback I'll use `getRawPrimitives()` rather than looking up by a raw-prefix constant, since the set exposes that directly. In `computeMac` I can read `getPrimary()` once into a local instead of recasting `keyset.primary` four times.

On errors, `Mac` declares `GeneralSecurityException`, so I can throw "tag too short" and "invalid MAC" directly and drop the fail-then-return pattern. I'll narrow `computeMac`'s long `throws` list to `GeneralSecurityException`. The javax exceptions it listed are all subclasses of it, so nothing a caller could catch before is lost. Declaring the exception on `verifyMac` also gives the existing `catch (GeneralSecurityException e)` blocks in both loops a properly typed source from the inner `verifyMac` calls. I still need to check that the catch inside the prefixed loop, which logs and moves to the next candidate, compiles unchanged against the new types.

The edge cases stay the same and are worth keeping intact. A tag of exactly 5 bytes is rejected before any lookup. A prefixed body is the tag minus its first 5 bytes. Raw keys get the whole tag, not a stripped one. The legacy input is the data plus one zero byte on both the compute and the verify side. If every candidate fails, the result is a thrown "invalid MAC" rather than a silent return. Callers that used `verify` and `compute`, and anything still referring to `MacPrimitive`, `KeyEntry` or `OutputPrefixes` for this wrapper, probably need updating too.

Tests should cover several cases:
- A compute-then-verify round trip for a prefixed primary and for a legacy primary.
- A legacy tag's body that matches a MAC over the data plus the zero byte.
- A raw key whose unprefixed tag verifies through the fallback.
- A 5-byte tag that throws with "tag too short".
- A tampered tag that throws with "invalid MAC".
- A keyset where the first matching prefixed key fails but a later one succeeds.